Conditional action arguments (if / else-if / else blocks around action arguments) are opened by the actions tree processor but never closed. Arguments after a conditional block can end up nested inside it, so they apply under the wrong condition. Each conditional argument block should close cleanly when its element ends.

The processor already has visit handlers for XActionArgumentIf, XActionArgumentElseIf and XActionArgumentElse. The one visible just above the new code calls startElse, and the others probably call the matching start methods. Nothing pops that state when the visitor leaves those elements, though. Any later visitXActionArgument, which builds a key and an argument value expression, may then be attached to a branch that should already be closed. The class already has endIf, endElseIf and endElse helpers, so I only need endVisit handlers for the three argument conditional types that delegate to them. This mirrors how the other conditional constructs are probably handled and keeps the branch stack logic in one place.

I still need to check that the visitor dispatch actually invokes endVisit methods for these node types. A test should cover an action with an if/else-if/else argument group followed by a plain argument, and assert that the trailing argument is unconditional. It should also check that nested conditionals unwind in the correct order.